Layout sizes across the app are written as bare -1 and -2 instead of the named layout constants. Readers have to know, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing code should say what it means directly, with no change in how anything is laid out, so it is easier to read and review.

In UIController, two spots size views with the literal -1. When the video takes over the root, its params are built from ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. When the player enters full screen, the root's layoutParams.width and height are set to -1 after the saved width and height are stored. Both values are really ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in the other player, loading and list classes, where -2 also stands in for WRAP_CONTENT.

I'll replace each literal with the named constant and drop comments that only existed to decode the -1. The constants equal the literals, so behaviour is unchanged. That includes the value passed to videoSizeListener.onVideoSizeChanged and the saved-size restore, whose quirk of setting the root to 0 by 0 when leaving before any entry stays as it is.

Care is needed to replace only layout-size arguments. Color values such as setTextColor(-1) for white must be left alone. Files that now reference ViewGroup but lack the import need one added. No new test is needed beyond checking that the build passes and the full-screen video layout behaves as before.